Category group types are passed around as bare integers (1, 2, 3, 5) in the schema edit part and related editor classes. Each use relies on a comment to say which category is meant, so the code is hard to read and easy to get wrong. Group types should be referred to by name.

In XSDSchemaEditPart, the link-collection method calls getCategoryEditPart(2) and getCategoryEditPart(3). It gathers getLinks() from the ILinkable children of each one, and the only hint that these are the element and type categories is a comment about "category groups of type 2 and 3". The same integers show up in SimplifiedMode, FilterEditPart, CategoryEditPart, SimplifiedXSDEditPartFactory and RADXSDRedefineAdapter, several with their own comment explaining the mapping, and those comments do not all list the same ids. I want named constants on CategoryAdapter, ATTRIBUTES, ELEMENTS, TYPES and GROUPS, so the meaning sits in one place rather than in scattered comments.

Keeping each call site and just rewording its comment would still leave the numbers and the comments free to drift apart. The constants have to keep the existing values (1, 2, 3, 5), or lookups such as getCategory and getGroupType comparisons will break. The switch in FilterEditPart also needs them to be compile-time constants. Behaviour should not change: the link list still collects from elements first, then types. I will replace the comments that explain the mapping, and update every file that uses the same numbers so they all stay consistent. A test could check that the constant values equal the group types the schema adapter assigns.